Analytics events are logged through several unclear entry points in the com.baidu.mobstat package, such as d.a, u.a, f.b and StatService.a, rather than one consistent call. I want every event to go through the public event-logging method so the stats stay readable and keep recording across the project.

In PronounceChooseDialog.onClick, the single and repeat buttons each log an event ("result_tts_first" and "result_tts_setting") by calling com.baidu.mobstat.d.a with the context, the event id and a Chinese label. The handler then saves the pronounce mode, calls the listener and dismisses the dialog. Other classes log the same kind of event through u.a, f.b or StatService.a. All of these pass the same three arguments: context, id and label. That lets me move each call to StatService.onEvent. I don't want callers to keep depending on unclear single-letter names.

I keep the call fully qualified here so the imports stay as they are. I could add a project wrapper instead, but that is a wider change than this fix needs. Event ids and labels must stay exactly the same, or the dashboard counts will split. The call also has to stay before settings.setPronounceMode. I still need to search the rest of the project for remaining d.a, u.a, f.b and StatService.a callers. A test should check that each button fires exactly one onEvent with its exact id and label, and that it still sets the mode, notifies the listener and dismisses.